DownloadActivity carries leftover clutter that makes it harder to read and maintain. The index of the chosen download link is stored as a floating-point number even though it only ever holds whole positions. An instance initializer creates an Intent that nothing uses. Every button background color goes through a throwaway local that is set to zero and then overwritten. The comment in dispatchTouchEvent is not in English and does not explain why the event is cancelled. I want the class tidied without changing what users see: same colors, same link handling, same ad flow, same swipe handling.

Today `selectedLink` is a `double` that starts at 0.0. The click listeners on `link2` and `link3` set it to `1.0D` and `2.0D` before showing the Unity ad through `adShowListener`. The value is only an index saying which of the three links was tapped, so floating point adds nothing. It also invites equality tests on doubles, which read badly even when they happen to work. I'm changing the field to an `int` that starts at 0 and having the listeners assign 1 and 2. Whatever code reads `selectedLink` after the ad finishes probably compares it against these same values. I still need to look at every use. Comparisons against double literals would still compile against an int, but they should become int literals too so the intent is plain. Any arithmetic or formatting on the field should be checked for the same reason.

Just before `onActivityResult` there is a bare instance initializer block that does `new Intent()` and discards it. It has no side effect the activity depends on: the object is never stored or passed anywhere, so deleting the block does not change behaviour. `DetailsActivity` has the same pattern in its constructor, with discarded HashMap, ArrayList and Intent allocations. I'm clearing those out at the same time so the two activities stay consistent. That lets its now-unused `ArrayList` import go.

The styling code in the ad show listener repeats one pattern for `link1`, `link2` and `link3`, in both the locked and unlocked states. It creates a `GradientDrawable`, declares `newValueN = 0`, immediately assigns the real ARGB constant (0xFFFF1744 or 0xFF263238), and passes it to `setColor`. The zero assignment is dead and the local adds nothing. Passing the constant straight to `setColor` gives the same result. These literals have the high bit set, so they fit in an `int` only as negative values. Java accepts them as hex int literals, and `setColor(int)` receives exactly the bits it received through the local, so the colors do not change.

I'm deliberately not merging the nine near-identical blocks into a helper method, even though the repetition suggests one. Each block also sets elevation, clickability and sometimes a drawable from `R.drawable.round_btnun`, and the branches differ slightly. Folding them together is a larger change with more room for mistakes. This pass stays mechanical and keeps the structure, corner radii, elevations and density math exactly as they are. Related cleanups elsewhere follow the same low-risk spirit. `SettingsStore` gets `Context.MODE_PRIVATE` instead of a bare 0, which is the same value, and a collapsed parse-and-return. `AdsHelper` drops a redundant cast when calling `initAds`.

In `dispatchTouchEvent`, once `swiping` is true the event's action is changed to `ACTION_CANCEL` before it goes to `super`. The existing comment only says the event passing is cancelled. I'm replacing it with an English note on the reason: the swipe owns the gesture, so child views get a cancel and don't act on a half-finished tap. The logic itself stays as it is.

No automated test probably covers this activity, so I'll check by hand. Tapping each link should still show the ad when `adLoaded` is true. After the ad completes, the right link should be handled, which confirms the int comparisons match what the listeners assign. Button colors and rounded corners should look identical in both states. A swipe should still cancel touches to the views underneath. If I add a unit test, it should pin down that tapping `link2` and `link3` leaves `selectedLink` at 1 and 2.